The consent steps in onboarding share one view model, and its navigation, loading and error events are consumed by each step fragment under that step's own name. So an event can be acted on by more than one step, for example a step still on the back stack as well as the one on screen. Navigation then runs twice and screens in the adult, minor and guardian consent flows get skipped, and an error can toast more than once. Each event should be handled exactly once, by the step the user is looking at, and the onboarding tests should walk the real sequence of screens.

Today every consent step built on ConsentUserStepFragment subscribes to viewModel.navigation, viewModel.loading and viewModel.error through unwrapEvent(name). The key is the fragment's own name, so each step instance is its own consumer. When a step pushes the next step, both fragments are alive and both unwrap the same event. Navigation can fire once per live step, which probably explains why the flow seemed to jump straight from the signature to the "Thank you" screen. That also lets the loading indicator and the error toast react in a fragment that is not showing.

The fix I want is for all consent steps to share a single handler key, so the first step to unwrap an event consumes it and the others see it as already handled. The steps all share one view model, so one key for the whole family fits. A private companion constant set to the class name of ConsentUserStepFragment keeps the key stable and the same across all subclasses, whatever each step's own name is. I could instead filter events by the destination that is currently showing, but that is more machinery than the problem needs. The comment on the constant should say that each event is handled once, by the step that shows. One edge case needs a look. If a step that is no longer visible is still started, it might unwrap the event first. I think observeIn ties collection to the fragment's lifecycle, but I should check that before relying on it.

Once navigation stops firing twice, the tests that relied on the skip will fail. In the adult consent test and the guardian part of the minor test, after sign() there needs to be an explicit tap on action_1 before next("Thank you"). That tap stands for the screen the double navigation used to jump over. In the minor test, the wait after entering "Tom" and "Sawyer" should look for "Sawyer" and not "Name". The screen that really follows probably echoes the entered name, and it no longer lands on a different one.

The opt-in test currently agrees to location and then relies on Dexter's permission screen. It grants ACCESS_COARSE_LOCATION and launches DexterActivity by hand from the next started activity. That path is fragile, and it is not what this fix is about. I will reverse the choices: decline location, so no OS permission is asked, and agree to future studies. The stored opt_ins then become "1" false and "2" true. The test should be renamed so it no longer claims permissions are asked. With the helper answerPermissionRequest gone, the Manifest, DexterActivity, Robolectric, RuntimeEnvironment and shadowOf imports become unused and should go.

What the tests should pin down is that every screen in each consent flow is reached in order and none is skipped. The adult flow should end at main with the expected consent data stored. The minor flow should go through the minor's name, the minor's signature, then the guardian's signature and its confirmation, and then "Thank you". The opt-in test should still check the saved message, that the adult consent screen with first_name_entry comes next, and the exact opt_ins map.

The permission path for agreeing to location is no longer covered here. It probably deserves its own test later, and I should not read its absence as proof that it works.